In variation and sign tables, cells containing exactly "-", "+", "up" or "down" are pushed one column to the right in the generated tabular. Signs should sit between their bounds, and arrows should sit in their own column, so the LaTeX table lines up with the braille layout.

Inside the cell loop of TableConverter, every cell is converted with a BrailleLatexConverter, and its backslashes are replaced with "§§". Any cell equal to "-", "+", "up" or "down" then gets an extra " & " written in front of it. That inserts an empty column before each sign or arrow. For a row like " f¸ - 0 +", the "-" and "+" drift away from the bound they belong next to. In the form preview, an "up" arrow renders as "2 &  & \nearrow{}" instead of "2 & \nearrow{}". The special case is the bug, so I am dropping it and emitting every cell the same way: the converted content followed by " & ".

This affects the expected strings elsewhere. The FormFrameTest preview for the arrow rows needs the extra empty column removed. The ConvertersTest table case should pin a sign row, so the expected output shows "-", "0" and "+" in consecutive columns. The leading empty cell after "f" probably comes from how the row is split and should stay as it is. I also want to check that up/down still become \nearrow and \searrow through the cell converter.